The report-accident screens have no ViewModel of their own. So there is nothing to send a report, fetch policy and party data, upload documents or check an unverified user's mobile number through the backend. Users need to report an accident from the app end to end, and today that path does not work.

AppComponent builds a map from ViewModel classes to factories. The factory resolves a ViewModel class only if that class has an entry in the map. Entries exist for the login, signup and profile ViewModels, but none for the report-accident screen. I am adding ReportAccidentViewModel, which wraps ProjectRepository's new report calls: sendReport, the policy and party-type lookups, the uploads and the mobile-verification trio. It needs its own entry, built with projectRepository() in the same way as EcrsignupViewModel. Without that entry, asking for it probably fails at runtime.

It needs only the repository, not the application or preferenceHelper that ProfileViewModel takes. Shared state for the report (session, location, photos) lives in ReportAccidentStateStore, which is scoped to the activity. So this ViewModel does not hold that state. The import has to be added next to ProfileViewModel's. For tests, the mobile check in OTPDialogFragment should be pinned down. The right code should verify the mobile and store mobileUserId. A wrong code should give the "The verification code is wrong" toast. Cancel should withdraw the code. A malformed national ID should request no code.